The change-GP screen crashes or misbehaves when a GP search returns more results than there are letter marker icons. Drawing the map markers, and highlighting a result when it is tapped, index past the end of the letter icon arrays. Also, after a new search, the confirm button can still act on a GP picked from the previous results. The debug log also writes the raw master data token. Every result should get a marker and be selectable. A fresh search should clear any earlier choice. The log should only record whether a token is stored.

Today the search callback walks the returned list with a counter `i` and picks each marker icon with `letters[i]`. The item-click handler uses `lettersYellow[position]` for the highlighted marker and `letters[lastSelectedGp]` to restore the previously highlighted one. The code comments say the arrays need an entry for every result. Nothing enforces that, so a long enough list throws on the first out-of-range index and the map is left half-drawn. The click handler throws in the same way for any position past the array's end.

Capping the number of results or adding more icons would only move the limit. I'd rather wrap the index with the array size in all four places, so results past the last icon reuse letters from the start. Markers then repeat letters, but the list and map stay usable. The comments that describe the size requirement need rewording to describe the wrap-round. The same indexing pattern exists in the standalone GP search screen and the pharmacy search screen, so those get the same treatment. This only works because the arrays are non-empty; an empty array would make the modulo throw. They look like fixed icon tables, so that is probably fine, but it's worth a look.

The selection state has a separate problem. `selectedGpId` is set from the tapped item, and the confirm button treats any non-zero value as a choice made. The 200 branch of a new search already resets `lastSelectedGp` to 0 but leaves `selectedGpId` alone. After a second search, confirm can therefore go through with a GP that is no longer on screen. Resetting `selectedGpId` to 0 as soon as a successful list arrives, before any result is shown, fixes this. It also covers the empty-list case.

The two log lines in onCreate, one after the delayed coroutine and one in the else branch, print the stored master data token itself. They only need to show whether a value exists, so I'll log `isNotEmpty()` of the stored value instead. That keeps the diagnostic and drops the value. Related logging of patient details elsewhere is getting the same reduction.

Tests should feed a result list longer than `letters` and check that every item gets a marker without an exception. They should then tap a position past the end of `lettersYellow` and check that the highlight and the restore of the last marker both work. Another test should select a GP, run a second search, and check that `selectedGpId` is back to 0 so confirm treats nothing as chosen.